The singleton preview holders for the preset toggle rows no longer compile. They still pass the old argument names to the row composables and build items with the old toggle callback field. The rows' public API was renamed, and these preview and sample entries need to build again and use it.

Right now the complex toggle row singleton builds a DKPreset.ComplexToggleItem with `onPresetToggle = {}`. It then calls DKPresetComplexToggleRow with `presetItem` and `onPresetToggle`. The composable now takes `preset` and `onToggleClicked`, so these named arguments no longer match. The item's callback field is now `updateState`, a two-argument lambda, not a no-arg one. These mismatches are the only reason the holder breaks. The logic is fine: the toggle still writes `toggledItem.copy(isChecked = isChecked)` back into the remembered state.

So I'm renaming the arguments and not adding a compatibility overload with the old names. The preview in the row file already uses the new names, and keeping two signatures would just spread the churn. The simple toggle singleton needs the same fix. It also still calls a lowercase `presetToggleRow`, which becomes DKPresetToggleRow. The content-row singletons need a separate rename (`description`, `showDivider`, `leading`, `trailing`; DKSwitch `checked`). It is enough that the module compiles and the previews still render and toggle.